SeriesItemDecoration and the series and recommendation adapters next to it call helpers with opaque single-letter names, such as f0.g and f.i0.d.n.g. That makes the code hard to read and maintain. The calls should use descriptive helper names, and spacing and null-check behaviour must stay exactly as it is.

Today getItemOffsets null-checks its four arguments through f.i0.d.n.g, which reads as a parameter null-check. It then sets outRect.right to f0.g(12.0f) cast to int, so every item gets the same right offset, the last one included. The names tell a reader nothing. The first is the standard Kotlin parameter check, so I'll call Intrinsics.checkNotNullParameter directly. f0.g is the dp conversion helper, and I'll refer to it through the util class under its readable name, ViewUtils.dp. I'm renaming rather than rewriting the offset logic inline because the same helpers are used across the adapters.

The int cast still drops any fraction, and the comment should stop naming f0.g. Other callers also have to move to the new names, for example SeriesAdapter, RecommendsVH and TagDiffCallback, along with any remaining imports of the util class. A test should confirm that outRect.right still equals the truncated dp value of 12 for every position, and that a null argument still throws.